The room-link manager exposes the raw room server interface as its public API service. So every caller that sends a room request has to parse the JSON answer and handle failures itself, and a bad answer can surface as a thrown exception. I want the manager's public service to return parsed, typed responses, with failures coming back as a failure result rather than an exception. The raw interface should stay reachable for the few places that need it. The manager also has to build against the renamed threading, IM session, room info and keep-alive helpers that neighbouring code now uses.

Right now `CMRoomLinkManager.apiService` is a `RoomApi`. `initialize()` fills it from `CylaRaSDK.config.apiService`, or falls back to `CylaRaApiImpl`. Each caller passes the user id, gets a JSON string back, and deserializes it into `CMApiResponseEntity` by hand. The `updateRoomProfile` path and the two request sites further down follow that pattern. Each one catches parse errors and reports them separately. The duplication is the problem, and so is the fact that anything outside this class that touches `apiService` inherits the same burden.

My plan is to keep the raw interface under a second lateinit property, `roomApi`, and make `apiService` a wrapper built on top of it. The wrapper fills in the common-info token as the user id for most requests, parses each answer into a typed entity, and turns any throwable into `Result2.Failure` after logging and tracking it. `initialize()` has to assign `roomApi` first and then build the wrapper from it. Until `initialize()` runs, both properties throw `UninitializedPropertyAccessException`, as `apiService` already does. The wrapper also takes over a small shortcut for joining. When the detail already loaded belongs to the requested room, it answers with ec 200 and the current time, and no request goes out.

I am deliberately not moving every call site onto the wrapper yet. `updateRoomProfile` keeps calling the raw `roomApi`, because its own parse-failure reporting and handling sit around the call and I don't want to change what it emits. The other request sites that stringify `extends` keep their own deserialization blocks too. I only change the map they pass. The raw request methods now appear to take a `Map<String, String>?`, so I convert each `extends` with `mapValues { it.value.toString() }`. One edge case needs a look. If `extends` can hold null values, this turns them into the literal string "null" rather than dropping them. I need to check the declared type of `extends` and decide whether that is acceptable.

The rest is adapting to helpers that neighbouring code has already moved to. Posting to listeners and `postQuitRoom` switch from `ThreadUtils.runOnUiThread` to the top-level `runOnUiThread`. The KDoc saying callbacks arrive on the UI thread should still hold; I'll confirm the new helper posts to the main thread the same way. `CosmosImSessionService.disconnect` becomes `stop`, and I should check that `stop` still tears down the session the same way. `setCachedRoomDetail(null)` becomes a plain assignment to `cachedRoomDetail`. `KeepAliveThread.create` becomes `startKeepAlive`, and it still only runs after `releaseCurrentSession()` and the empty-id guard. The unused `coroutines.launch` import goes.

Other users of `CMRoomLinkManager.apiService` will break at compile time, because the type changes. Each one needs moving either to the typed wrapper or to `roomApi`, and that is probably a handful of call sites elsewhere in the module. I also need to confirm that nothing else still calls the old `ThreadUtils`, `getRoomId()` or `create` names.

Tests should cover these behaviours:
- With no configured api service, `roomApi` is `CylaRaApiImpl` and `apiService` delegates to it.
- A request whose answer is malformed JSON yields `Result2.Failure` rather than throwing.
- Joining with a matching cached detail returns it with ec 200 and makes no request.
- Events from `postMessageToListeners`, `postRoomEvent`, `postEvent` and `postQuitEvent` reach listeners on the UI thread when called from a background thread.
- Quitting with an enabled or null type clears the cached room detail.
- `extends` values reach the raw API as strings.